The subscription settings screen still refers to its view model through an unreadable class name, aa5. Its button handlers call a one-letter method, a(), on SubSettingCallback. Anyone reading or changing the activity cannot tell what these are. The activity should refer to a clearly named view model and to callback invocations whose purpose is obvious, without changing how the back, add/edit and update buttons behave.

SubSettingActivity builds its view model with a ViewModelDelegate. The delegate is given the Kotlin class of aa5 and three ViewModelOwnerProvider producers (indices 1, 0, 2). The back, add and update buttons each construct a SubSettingCallback with index 0, 1 or 2 and call a() on it. Neither name says anything. The view model class is being given a meaningful name, SubSettingViewModel, which holds the application lazily, launches a block and shows a toast. The callback's single no-argument entry point is becoming invoke(), matching the NullaryFunction shape that ViewModelDelegate now uses for its producers. So the activity has to follow: pass SubSettingViewModel's class to the delegate and call invoke() in the three click listeners.

I keep the delegate construction and its producer indices exactly as they are, because only names change here, not wiring. A wider refactor, such as inlining the callbacks as lambdas, would be tempting. I stay with the existing SubSettingCallback indices so behaviour is untouched. Any other caller of aa5 or of a() on these callback types needs updating alongside, and that still needs a look across the project. A test should pin down that each button still triggers the same callback index and that the delegate yields a SubSettingViewModel instance.